On the company ranking screen, locating a company can leave the progress dialog on screen for good. This happens when the located page comes back empty or does not contain the requested company. After a location request, changing the sort also keeps paging around the located company instead of reloading from the top. The delayed initial refresh can also crash if it fires after the presenter is gone. All three should behave sensibly.

Right now the location result handler returns early when the list is null or empty, and that path has a comment saying it leaves the progress dialog up. When rows do come back, it searches the adapter for the row whose company id equals selectedCompanyId. It only calls dismissProgressDialog inside the branch where a match is found and the list scrolls. If no row matches, or the list is empty, the dialog stays. I'll dismiss it on the empty early return and once at the end of the method, whatever the match result. The scroll branches stay as they are. The comment about rows being replaced without a selection stays, minus the dialog part.

The sort listener calls presenter.setSorts and refresh, but it never clears pendingLocation. Pull-down and load-more keep treating the list as centred on the located company even though the data was reloaded from the top. The field's doc already says filter changes end location mode. Sort changes should too, so I'll reset the flag before refreshing and update the comment to match.

The delayed setup lambda posted through UiUtil.postDelayedOnMain dereferences presenter without a check. The presenter is probably cleared when the view is destroyed, so I'll return early when it is null, which also skips the filter setup.

Tests should cover three things. The dialog is dismissed for an empty result and for a non-matching result. Changing the sort after locating gives a normal top refresh. Destroying the fragment before the delay fires does not crash.